The pager adapters in this card view, and in other screens, extend a class with an unclear name (o_2, s_2 in places) and override methods named e() and u(). They should use the standard FragmentPagerAdapter contract, so that the pagers build against the real androidx API and readers can follow them.

Today ModemHelpCardView builds its ViewPager adapter as an anonymous subclass of androidx.fragment.app.o_2. It overrides e() to return fragments.size() and u(int) to return fragments.get(i). Those names are unclear, and they probably only line up with the real page-count and page-lookup hooks by accident of naming. The fix is to subclass FragmentPagerAdapter and override getCount() and getItem(int) with the same bodies. I'm not adding a wrapper or shim class for o_2, because a shim would keep the unclear names alive instead of removing them. Behaviour should stay the same: one page per fragment id in array order, and no pages for an empty array.

The same rename applies to PostBoardingFragment's BoardingPagerAdapter and to LockableViewPager's DeviceListPagerAdapter, which extends s_2. Its Kotlin overrides already use getItem and getCount. I still need to check the remaining references to o_2 and s_2 across the project. A test should confirm that the adapter's count equals the number of ids passed in, and that getItem(i) returns the matching fragment.